The article screen's "more" menu only offers the reader view and open-in-browser. Readers have no way to send feedback about an article from there. Add a feedback entry to that menu that opens the article's feedback dialog. Comments typed there should then reach the backend instead of only showing a thank-you toast.

Today PopupItemHandler with kind 1 matches the picked entry's label against the article screen's strings. For the reader-view entry it shows the article page in the screen's WebView. For open-in-browser it starts an intent with the article's address and catches any failure. Any other label falls through and nothing happens. The menu builder has to add an item labelled with R.string.feedback, and the handler needs a matching branch.

The branch shows the feedback dialog on the activity's supportFragmentManager. The dialog should come from the screen's existing lazyDefault holder through a feedbackDialog accessor. Reusing that holder gives one dialog per screen, which is better than creating a new fragment on every tap. It means pointing lazyDefault at a factory that yields a FeedbackDialogFragment. The accessor casts lazyDefault.value, so a test should confirm that cast holds. It should also confirm that picking the feedback entry shows the dialog and closes the popup.